The Browse page's "Brand Hubs" row is put together on the page itself: a title and a horizontal row of network tiles that open provider pages, with its own text size and 45-unit inset. It looks and behaves unlike the page's other sections and lumps the brand hubs together with the networks. I want the Browse page to show its brand hubs as fixed page content, the way the header already is. Below them should sit a separate popular-networks row, built like the genres section, where choosing a network still opens its provider page. The page should look consistent, and hubs and networks should stay distinct.

Right now BrowseScreen fills its TvLazyColumn with the EXPLORE_HEADER from SurfaceContent, then a "Brand Hubs" item, then the genres from ComposableSectionRenderer variant 7 with onGenre, then the top-ten rows. The brand-hubs item comes from a private section helper. It builds a Column with bottom padding of 32, bold 22sp white title text inset by 45, and a TvLazyRow spaced by 16 whose content is NetworkRowContent(0, onProvider). That helper is the only section on the page that draws its own title and row chrome. Every other section comes from a shared surface or a renderer.

I want the page built from the shared pieces alone. The brand hubs capture nothing, so they can be a static SurfaceContent entry. That entry goes in an untracked ComposableLambdaImpl, like the header, and keeps the existing key -1826384718. The provider-opening row becomes its own item, a ComposableSectionRenderer variant 6 given onProvider, under a new key -1826369414 between the hubs and the genres. This mirrors how the genres use variant 7. I could keep section() and just pass a different row, but then the title styling and insets would stay duplicated here and drift from the renderer's sections. Once nothing calls section(), I can delete it. The other hub screens are being moved the same way. HubCardLabel is reduced to the Disney+ brand tile, and the home layouts get real hub and network rows in place of the old spacer and divider. So this page should follow the same pattern.

A few things need a look. SurfaceContent needs the brand-hubs content, and ComposableSectionRenderer needs a variant 6 that renders a titled row of networks calling onProvider. If those aren't there yet, I have to add them. After section() goes, imports such as ColumnKt, TextUnitKt, FontWeight and LazyDslKt may be unused here. Whether NetworkRowContent is still used anywhere needs checking before I touch it. The header's key and the genres' key stay as they are, so existing item identity is kept. I'll also update the doc comment to describe the new order.

A test should pin down the column's item order: header, brand hubs, popular networks, genres, then the top tens. It should check that choosing a tile in the networks row calls onProvider, that genres still go through onGenre, and that top-ten cards still reach onItem.